In the evaluation lists, both the coach's own evaluations and a school's evaluations, a row whose writer has no head image can show the wrong picture. The server gives such a writer's image as "null". When a scrolled list reuses a row view that already shows another writer's loaded head image, that old picture stays. The row for the writer without an image should show the default avatar instead. Otherwise readers see one student's face next to another student's review. Both lists should behave this way, and tests should guard against it coming back.

The shared test base has helpers for starting screens, waiting, and reading screen text. It has no way to seed an evaluation whose writer lacks a head image, and no way to check what a recycled row draws. With the seeded data, every writer has a real image. So the stale-image path never runs: a row never needs to fall back after its view has held a loaded bitmap. Probably the adapters set the image only when a URL is present and never reset it otherwise. That still needs a look in each adapter.

I will add a helper that adds an evaluation from student 2 to the stub server's store, with 5 stars, and sets that student's img to "null". It works under the server lock, because request threads read the store. It takes a coach flag and a target id, so the coach test and the school test can both use it. I date it 2000-01-01 so it sorts after the seeded entries and becomes the second row. The school test's expected row counts then go from 1 to 2.

For the check, I don't try to scroll. A two-row list in Robolectric has nothing to recycle. Instead I call the adapter's getView for row 1 and pass row 0's view as convertView, which is exactly what a scrolling list does. Comparing drawables by identity is fragile, so I compare aspect ratios. The server's images are 4:3 and the fallback is 5:3, so height over width above 0.7 means the loaded image and below 0.65 means the fallback. The helper first waits until row 0 actually shows its loaded image. Otherwise the reuse check could pass without testing anything.